The HTTP client class that builds venue requests is called PellatroApi2. The name says nothing about what the class does, and it is easy to confuse with the PellatroApi interface. Please give it a name that describes its role as the SDK's network request layer, and update every place that refers to it.

PellatroApi2 is a package-private class. Its constructor takes a PellatroConfiguration and gets an HTTP client from ApiProvider. It builds venue requests whose URLs share a host, scheme and path prefix. PellatroApiImpl creates one as its remoteClient in the constructor and exposes it through getRemoteClient(). ApiRepository keeps a field of the same type, probably filled from that getter after casting the provider's api to PellatroApiImpl. The "2" suffix suggests a second version of PellatroApi, which this class is not, so I'm renaming it SdkNetworkApi. I could fold it into NetworkApi, which already sits beside it in PellatroApiImpl, but that mixes two classes with different jobs. A plain rename changes no behaviour.

The class moves to a file named after it, and its constructor is renamed. PellatroApiImpl's field, its construction and the getter's return type all change, and so does the field type in ApiRepository. The class and the getter stay package-private. I still need to search for other references, such as tests, mocks or reflection-based lookups. Existing tests should compile and pass unchanged. Probably the only thing worth pinning down is that getRemoteClient() returns the instance built in the constructor.